The factory that builds the AuthorityViewModel for the lock users screen is named LocationTrackerFactory. Nothing about it tracks location, so the name misleads anyone wiring or reading the dependency graph. It should carry a name that matches the view model it produces, like its sibling factories, without changing what it builds.

In AppComponentImpl, authorityViewModelProvider is set to a LocationTrackerFactory that takes lockRepositoryProvider. The class doc says it builds a new AuthorityViewModel on every get() call. Most neighbouring providers follow a pattern: InvitationViewModelFactory, SettingsViewModelFactory, RenameViewModelFactory, each named after what it produces. The odd name here is unclear and breaks that pattern. I'm renaming the class to AuthorityViewModelFactory and moving it to a file of that name in app.di.lockusers. Only the class name and its constructor name change. The contextProvider field, its Provider<LockRepository> type and get() stay as they are.

Keeping a deprecated alias would just keep the confusing name around, so I'm not doing that. In this component, the import of app.di.lockusers.LocationTrackerFactory and the construction of authorityViewModelProvider have to change to the new name. I still need to search the project for any other references to LocationTrackerFactory, for example other components or tests. Behaviour does not change. The existing build, plus any test that gets an AuthorityViewModel from this provider, should confirm the wiring still resolves and still hands out a fresh instance on each call.